In the phone list, a row's subtitle, price, cover text and title are computed in the background. When a row is recycled and bound to a different phone before that work finishes, the late result for the old phone can overwrite the row. Rows then show another phone's cameras, price or storage text. These values are also assigned to the binding from the IO thread. Each row should only ever display values computed for the phone it currently shows, and those values should be set on the main thread.

Right now the bind code sets `binding.phone = item` and then starts four separate `MainScope().launch` blocks. Each one uses `withContext(Dispatchers.IO)` and assigns `binding.subtitle`, `binding.price`, `binding.cover` or `binding.title` from inside that IO block. Nothing checks whether the holder has been rebound in the meantime, so a slow result for an earlier item lands on whatever the row shows now. The subtitle block is worse because it reads `binding.phone` inside the background block rather than the captured `item`. By then it may already be the next phone, and the read happens off the main thread.

I'll have each IO block only compute and return its value. Back on the main thread, I assign it only if `binding.phone === item`. Reference identity is the right test, because it asks whether this binding is still showing this exact object. Equality could match a different but equal phone and is not needed. For the subtitle I pass `item` directly instead of reading it from the binding. I'm keeping the four independent coroutines and the `MainScope()` pattern. Cancelling jobs on rebind or moving to a lifecycle scope would be cleaner, but it is a bigger change. The guard alone fixes the wrong-row symptom.

One edge case remains. A stale result is dropped, but the fields are not cleared on rebind, so the previous values may show until the new ones arrive. That is worth a look separately. A test should bind item A, rebind the same binding to item B before A's work completes, and check that the fields end up with B's values and never A's.